The profile screen for another user's info no longer matches the shared base code. The base layout's error view and the HttpUtils request method have changed, and callers must follow. Retry-on-network-error and the profile fetch for sf2014.jsp need to keep working.

OthersInfoActivity hooks its retry click onto baseLayout.netErrorView. It then calls HttpUtils.getInstance().requestObject with the boolean before the response class. The shared base layout now exposes the error view as llError. The HttpUtils overload now takes the class before the boolean. So this activity has to follow both changes. The same argument reorder appears in FollowAndFansActivity, MyAcountActivity, MyNickActivity, MyHeaderView, HomeFocusListFragment and DouService. That points to an intentional signature change, not a local quirk, so I swap the arguments rather than add an adapter overload.

The boolean keeps its value of false. Only its position changes, so request behaviour for sf2014.jsp should stay the same. The click handler on llError still calls loadUserInfo(). I should check that llError is really the view shown on network failure, so that a tap reloads.

A test should check two things. First, that the profile loads with the same params (userid, category c2c, bid). Second, that tapping the error state after a failed load triggers a reload.